The recommended-routes list on the route browsing screen shows nothing. While riding, the repository's listRecommendedRoutes returns the "not in ride" stub instead of fetching data. It should load popular routes from the server, paged and filtered by cycling type, so the per-tab list and its paging work.

In this repository implementation, listRecommendedRoutes just returns notInRide(), like the unsupported operations around it such as markRouteFavorite and listHotRoutes. So the CyclingBrileVioListViewModel paging source, which calls it with page, pageSize and tab.value, always gets an error and the list stays empty. I will make it call the service's getPopularMileage through safeCallPage and map each page entry with CyclingRouteMappers::toRouteBrief through mapPaged. That follows the paged pattern the other working calls in this file probably use. I am not adding a new wrapper.

I need to watch the argument order. The repository signature is (pageNum, pageSize, type), but getPopularMileage takes (type, pageNum, pageSize), so I have to reorder. The view model now passes positional arguments in the repository's order, and those must line up too. listHotRoutes stays a stub. A test should check that the type, page and size reach the service in the right slots. It should also check that a page of items comes back mapped to CyclingBrileVio, and that service errors become DataError.